The small listener classes around TvShowEpisodePresenter are hard to read. The captured field is called arg$1, and the class carries an unclear synthetic marker. Rename the captured holder meaningfully and drop the marker across these listener classes so maintainers can follow what each one forwards, with no change in behaviour.

TvShowEpisodePresenter$$Lambda$1 is a View.OnClickListener. It keeps a TvShowEpisodeHolder in a private final field named arg$1. It is built through the static lambdaFactory$. On each click it calls TvShowEpisodePresenter._lambda$bind$0 with that holder and the view. The behaviour is fine. The naming is the problem: arg$1 says nothing, and the commented synthetic marker on the class declaration adds noise. I'm renaming the field to holder, which matches the constructor parameter already in use, and removing the marker. Renaming the class itself or the factory would reach into callers of lambdaFactory$, so I leave those alone.

The same cleanup applies to the sibling listeners. Lambda$2 and Lambda$3 get the same rename. In Lambda$3, onLayoutChange's parameters also get descriptive names, and the order passed on is kept. The TvShowFragmentPager actions get a field named fragment. The genre, retry and interceptor classes lose the marker. A test only needs to show that a click still calls the first bind handler with the captured holder and the clicked view.